Several methods on the native ad response model take parameters with opaque names: the template argument is called `o` in the click-out, leadform and political-disclaimer methods, and the JSON argument of the override method is called `obj`. Reading the code, IDE hints and named-argument call sites gives no clue what these values are, and the doc comment has to talk about "obj". Please give these parameters descriptive names and make the documentation match. This is a readability cleanup only: what each method returns, including returning the model unchanged when no template is given, must not change.

Today `withClickOutEnrichmentData`, `withLeadformEnrichment` and `withPoliticalAdDisclaimer` each take `o: NativeAdModel?`. The first line of each re-binds it with `val template = o ?: return this`. So the meaningful name exists only as a local, and the signature shows `o`. `withJsonOverrides(obj: JsonObject)` reads fields from `obj` through `JsonOverrideReader.read`. It merges `obj` over `nativeElement` and stores `obj` as `feed`. Its KDoc describes all of this in terms of "obj". Nothing is broken. The names just hide intent in the one place a caller looks: the signature.

I will name the parameters after their role: `template` for the three `NativeAdModel?` methods and `overrides` for the JSON one. Keeping `o` and adding a better local name would leave the signature as unclear as it is now. Once the parameter itself is `template`, the local alias is pointless, so I replace it with `if (template == null) return this`. Kotlin smart-casts `template` to non-null after that check. The following `copy(...)` calls and `ClickOutEnrichmentData(template, url)` therefore compile unchanged. I also reword the KDoc so it talks about `overrides` winning over `nativeElement` and becoming the feed.

These are `override` functions, so the declarations they implement probably still use the old names. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls resolve against the declared names. The interface or base declaration probably needs the same rename. Any caller passing `o =` or `obj =` by name would also have to be updated, and I still need to search for those.

Behavior must stay identical. A null template still returns `this`. A non-null template is stored in the same field as before. `enrichmentData + map` still lets the incoming map override existing keys. In `(nativeElement ?: emptyMap()) + overrides`, the right-hand keys still win, and a null `nativeElement` still starts from an empty map.

Existing tests should pass without edits. A test worth pinning down checks that each template method returns the same instance when given null. It should also check that a given template lands in `clickOutEnrichmentData`, `leadformTemplate` or `politicalAdDisclaimerTemplate`, and that map entries override existing `enrichmentData` keys. For `withJsonOverrides`, a test should confirm that keys absent from the JSON keep their current values. It should also check that `feed` equals the passed object, and that JSON keys take precedence over `nativeElement` in the merged element.